In TitleLayout, the loop that builds the title bar's right-side views keeps each element of the contents array in a local named `result`. That name suggests a return value and misleads readers. The local should get a name that says it holds the item being turned into a view. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

The loop in TitleLayout takes `contents[i]` and stores it in `result`. If it is an Integer, it becomes the image of an inflated TitleRightClickIvViewBinding when button_type is RIGHT_BUTTON.BUTTON_IMAGE. Otherwise the Integer is a layout resource, inflated with a null parent. A String becomes the text of a TitleRightClickTvViewBinding. Nothing is computed here, so `result` describes the wrong thing. I'll rename it to `content`, which matches the array it comes from.

This is a pure rename inside one method, the same kind of cleanup happening in YuDingAdapter, SelectorFragment, LoadingView and HomeSelectDialog. I'll leave the instanceof checks, casts, and the skip behaviour for other types alone, including that skipped values still take up a position index. The existing comments stay accurate. Since the local is method-scoped, no other code depends on it. No new test is needed. Any existing check of the title bar should still see the same image, text, or inflated layout for each position.